HttpRequestTask2 now lives in the network package, not in library.http. This file still imports it from the old location, and many callers across baselib and the app modules do the same. Those stale imports break compilation. Every caller should resolve the class from its current package so the project builds again.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. It sits among imports for ImageSelector, JsonUtils and Callback2, which suggests it uploads or fetches images through that task. The class is being moved to com.obvoto.careasy.baselib.library.network. The old import will then fail to resolve. The same single line repeats across many activities, fragments, services and helpers, so every one of them needs the same edit.

I'll change only the import and leave the call sites untouched. The class name stays HttpRequestTask2, and nothing I see suggests its API changes, though I still need to confirm that its signatures really stay the same. I could keep a deprecated forwarding class in library.http instead, but that leaves two homes for one type, so a direct rewrite is cleaner. I also need to check for wildcard imports of library.http, fully qualified references, and reflection or ProGuard rules that name the old package. No behaviour changes, so the real check is that every module compiles.